The dashboard callback class is hard to read and maintain. Its constructor takes parameters named product, originalUrl and what, which say nothing about what they hold, since they really are the owner object, the target object and the dispatch kind. Several branches also read static fields into local variables that are never used afterwards, and the dispatch switch copies the kind into a throwaway local first. This noise misleads anyone trying to follow what each callback kind does. The class should read plainly, with no change in behaviour for any callback kind.

DashboardCallback stores three fields: kind, owner and target. Its constructor assigns them from parameters called what, product and originalUrl. That naming is misleading because owner is sometimes an activity or fragment, and target is sometimes a dialog, a list or a filename, never necessarily a URL or product. I'll rename the parameters to match the fields. The dispatch method copies this.kind into a local named action before switching. The dialog-handling path and the branches for kinds 1, 2 and default each read a static into a local that nothing uses afterwards: MainDashBoardActivity.currentTabIndex, LinkToDownloadVideoAct.defaultCode (twice) and VideoProgressFragment.DEFAULT_INDEX. I'll drop those locals and switch on this.kind directly.

The one question is whether reading those statics matters. A static read can trigger class initialisation the first time it runs. It probably doesn't matter here, because each branch already casts this.owner to that same class, and an instance of it must already exist. I'll still keep the Objects.requireNonNull calls. They keep the null-owner failure exactly where it is today, and removing them would change behaviour on a null owner. I'm deliberately limiting this to renames and dead-code removal rather than restructuring the kind-based dispatch into separate classes. That would ripple into every construction site.

Other classes with the same pattern get the same treatment: DashboardTaskRunnable, ConfirmClickListener, HttpAuthClickListener, CallbackDispatcher and AdStatusNavigator. Positional constructor calls elsewhere are unaffected by parameter renames, though any unused statics left behind may still need a look. A test should confirm that each kind still runs the same action. Kind 0 sets the listener and text. Kinds 1 and 2 post a UiActionRunnable with codes 4 and 5 on the UI thread. The fragment path posts only when the activity exists and is not finishing.